The check for "is any other thread still running the app's code" is written out twice: once in the base test class's after-test settle step and once in the payment test's wait for answers. The two copies already differ slightly. One shared definition is wanted so the test suites cannot drift apart.

AppTest.settle idles until no thread other than the current one has a stack frame whose class name starts with "com.lanbenex.". It reads Thread.getAllStackTraces() entries. PaymentTest.answered loops with a 10 ms sleep on the same condition, but it takes the thread keys and calls getStackTrace() on each one again. That is a second snapshot per thread, so the two checks could disagree. I'll pull the condition into a static working() on AppTest, based on the getAllStackTraces entry form. settle then idles until !working(), and answered loops while working(). Making it static and package-visible lets the sleep loop in PaymentTest use it without an instance, and there the Arrays import becomes unused.

The current-thread exclusion has to stay inside working(). Each caller runs on the test thread, so that is the thread it skips. The behaviour to pin down is simple. After settle, no other thread holds app frames. While a payment request is in flight, answered keeps waiting.